The scene-buffer reset in NameComparator clears fields by names that no longer match where those buffers are allocated and filled. Examples are the lighting grid, the occlusion flags, the overlay ids and the blend sums. setActiveSource also uses an outdated client field name. The reset must null exactly the arrays the loader allocates and uses, so that the code builds and clearing actually releases them.

clearAllCaches sets a batch of static grids and per-column buffers to null. Several of the owners and names it uses no longer match the allocation code. The other allocators now create SceneLocLoader.overlayIds, rowOffsets and columnCount, plus LandscapeData.occlusionFlags, AppState.tileLighting and AccumAlpha.sums. The reset still points at LightingState.*, LandscapeData.grid, AppState.table and CurveType.cache. I update each of those to the field that the allocators actually create. Each of them should then pair one-to-one with an allocation in SceneLocLoader.allocateBuffers and in the OfferNameComparator allocator. The entries already on current names stay as they are: ArrayUtils.tiles, TileRenderer.overlays, TileOverlays.data, TileShadows.shadows, ParamDefinition.cacheKeys and ClientHelper.menuIndices. I should probably still check that TileOverlays.data is the right name, since the allocators write TileOverlays.shapes or overlayTypes.

setActiveSource compares against the client field and assigns it. That field is now client.state, so both the comparison and the assignment move to that name. The odd stage check returns in either branch, so behaviour stays the same. Any other callers of the old client field still need a look. A test should allocate the buffers, call clearAllCaches, and assert that every allocated array is null afterwards. It should also check that setActiveSource stores the new source and leaves an equal source unchanged.